The cart state combiner still reaches straight into the Kotlin runtime's internal helpers. It extends the runtime's suspend-lambda base and uses its collection helpers, empty-list singleton, equality intrinsic, map builder and pair type. Nearby mappers and combiners are being moved off those internals, and this file should follow, so it no longer depends on them. The listing content, the cart button, its analytics parameters (button name, total sum, product dictionary), the new-item and origin-item counting rules, and the shape of the returned content/button pair must all stay the same.

Today `CartStateCombiner` extends the Kotlin `SuspendLambda` and imports `CollectionsKt`, `EmptyList`, `Intrinsics`, `MapsKt` and `Pair`. It uses them to presize the `ProductUiModel` list and to compare `isNew()` against `Boolean.FALSE`. It also uses them to raise the count-overflow error, to fall back to an empty list when `getOriginItems()` is null, to build the `button_name`/`total_sum`/`product_dict` params map, and to return the content and the optional cart button. These are the runtime's internal entry points, and the other combiners and mappers are moving to the project's own equivalents. The project already has `SuspendLambda2`, `CollectionUtils2.sizeOrDefault`, `ObjectsUtil.areEqual`, `ListFactory.throwCountOverflow`, `EmptyList3.INSTANCE`, `ValuePair` and `MapUtils.mapOf`, so I swap each use for its counterpart and drop the imports. I keep the `Continuation` import because the lambda still takes one.

I could rewrite the loops in plain Java, for example `new ArrayList<>()` without presizing, `Objects.equals`, or a hand-built `LinkedHashMap`. That would work, but it would split the codebase's style. The sibling mappers use the same shared helpers, so matching them keeps one set of semantics to reason about. I also keep the code structure unchanged, including the `throw null` after the overflow call, so the control flow stays exactly as it is.

The edge cases sit mostly in the helpers' contracts, and I need to confirm each one rather than assume it. `ObjectsUtil.areEqual` must accept a null first argument, because a null `isNew` has to count as new and only an explicit FALSE is skipped. `ListFactory.throwCountOverflow` must actually throw. The `++newCount < 0` and `++originCount < 0` checks depend on it, and the following `throw null` only satisfies the compiler. `sizeOrDefault` should return the collection's size and fall back to 10 only for non-collections, since it only affects capacity. `EmptyList3.INSTANCE` is reused both as the fallback when iterating origin items and as the argument to `collectPricedItems`. It has to be a real, immutable, empty `List`.

The params map deserves a closer look. It is built from an array of three pairs and handed to `SearchUiState.CartButton`. If `MapUtils.mapOf` does not keep insertion order, the analytics payload could come out in a different order. Keys and values would be unaffected, but I'd rather check that it returns an ordered map as the old builder probably did. The `product_dict` string still comes from `CollectionUtils3.joinToString` over a `LinkedHashMap` entry set, so its ordering is unaffected.

The bigger ripple is the return type. The method now returns a `ValuePair` instead of a `Pair`, so whatever consumes this combiner's output needs a look. Any code that casts the result to `kotlin.Pair` or reads its components through Kotlin accessors would break at runtime rather than at compile time, because the return is untyped. The same goes for whatever drives `SuspendLambda2` and `QuintFunction`: the base class must provide the same invoke/continuation plumbing the old base did. I'll check the collector that feeds these five inputs.

Tests should cover several cases. An empty product list yields `ListingEmpty`. Items with `isNew` null and with `isNew` TRUE both count, while FALSE is skipped. Zero or unparseable quantities don't count. Origin items count only when `getDeltaQuantity()` is positive. With null origin items the button is still built. When a button exists, its params contain exactly `button_name` → "cart", `total_sum` → the amount value as a string, and a `product_dict` string in the braces-and-commas form. The result's first and second components are the content and the button, and the button is null when there is no cart data or the delta is not positive.